Several things on the money transfer screen misbehave. When a transfer request fails at the network level, or comes back with a response that can't be parsed, the loading dialog may vanish or the screen stays silent. The user has no idea whether the money went out, and may send it twice. The "Bank List Not Available" notice never appears when the bank list is empty. The "Select Bank To Get IFSC Code" toast shows up even when it shouldn't. After a successful transfer, the reload leaves an extra money screen stacked underneath. Each of these should behave sensibly.

Today the transfer request's error listener only calls hideDialog(), and the JSONException branch only prints the stack trace. In both cases the user gets no message. For a money transfer that matters, because the server may have processed the request even though we couldn't read the reply. The honest message is that the status is unknown and the user should check transaction history before retrying. I'll show it as a Snackbar on android.R.id.content with an "Okay" action in both places. I'm wording it as "unknown" rather than "failed" because a failure message would invite a duplicate transfer.

In getBankList, the banks.isEmpty() check sits inside the loop, right after banks.add(blist) and bankslist.add(bank_name), so it can never be true. It needs to run after the loop, so that an empty response actually hides the dialog and shows the toast. In the spinner's selection listener, the else branch clears the IFSC field and toasts "Select Bank To Get IFSC Code" for anything that isn't the handled positive position. I'll narrow it to recordsSpinner.getSelectedItemPosition() == 0, so the prompt only fires when the placeholder is actually selected. I'm not changing the first branch.

The reload runnable currently finishes the activity, starts MoneyActivity, and then starts getIntent() on top. The comment describes this as intended, but it leaves a stray MoneyActivity in the back stack. Relaunching only the activity's own intent, with overridePendingTransition(0, 0), is enough. The comment needs updating to match, and so does the javadoc on the restarted helper in CyrusDmtTest, which still describes the intent as started on top of a plain MoneyActivity. A test should pin down that after the 4 s idle the old activity is finishing and only the original intent is relaunched, with no MoneyActivity beneath it. Tests should also cover that a network error or malformed JSON on transfer produces the status-unknown Snackbar, and that an empty bank list yields the "Bank List Not Available" toast.